The stage details screen no longer builds against the current shared code. Its layout binding now exposes different view names, the stage view model hands out its paged task and stage lists through calls rather than properties, the task and stage select adapters take differently named click callbacks, and the drawable-end click hook on the text widgets is set differently. The screen needs to compile again and behave exactly as before: creating tasks, picking a deadline or manager and clearing them, switching stages, pull-to-refresh, and the loading spinner. The sibling project screens are being moved over in the same way.

StageDetailsActivity wires its whole UI through the generated binding and a few shared helpers. It sets debounced clicks on createTask, newTaskDeadline, tvNewStage, changeStage (with a 200ms debounce against double taps), mask and newTaskManager. It drives the spinner through swipeRefresh and attaches the paged adapters to tasks and stages. It also builds TaskSelectAdapter and StageSelectAdapter from viewModel.taskPagedList and viewModel.stagePagedList, passing onStatusChange and onItemClick lambdas, and hooks the clear icons with setOnDrawableEndClickListener. Every one of those names has moved, so the file no longer compiles.

The cause is API drift underneath the screen, not a bug in it. The binding now calls the same views tagsLayout, leftActionView, submitText, nameText, divider, rightActionView, refreshLayout, memberList and itemList. Some of these names read oddly for their role, for example memberList for the task list and divider for the overlay that closes the stage picker. I map them by the role each click handler already has, and I'll check the layout ids to confirm each pairing before trusting it. The view model exposes taskPagedList() and pagedStages() as functions. The adapters call their callbacks onCompleteClick and onClick. The widget takes onDrawableEndClickListener as an assignable property.

I rename at each call site rather than add forwarding aliases on the binding, view model or adapters. The other project activities are moving the same way: refreshLayout replaces swipeRefresh, and setPagingAdapter becomes the extension from the pager package. Aliases would leave two vocabularies alive and hide the next drift. For changeStage I switch to the extension form, binding.nameText.setDebouncedClick(200L), and keep the 200ms value so the double-tap guard stays. The other clicks keep the activity-level setDebouncedClick(view) form.

Behaviour has to come through unchanged, so I watch the subtle spots. The refresh listener still calls taskAdapter.refresh() and clears isRefreshing at once, and showLoadingView and hideLoadingView still flip it on the renamed layout. The deadline clear still posts empty strings to both deadlineText and deadline, and the manager clear still posts null. When the manager avatar loads, setCompoundDrawables must keep passing back indices 1 to 3 of the same view's compoundDrawables, now rightActionView's, or the end clear icon disappears. The empty view for the task list must inflate against the new task RecyclerView as parent. Because both adapters are lazy, taskPagedList() and pagedStages() run once per activity. Still, I should look at whether they build a new source on each call, in case anything else calls them again.

Other things need to line up. The layout XML behind this binding must really carry these ids. StageSelectAdapter still takes viewModel.stage as its second argument, and its onClick body stays the same: it sets the stage, sets deleting, and closes the picker via loading. The sibling screens touched in the same sweep need the same treatment: ProjectDetailsActivity, ProjectMemberAddActivity, UserProfilePersonSelectActivity and ManHourFragment. I shouldn't leave any file on the old imports.

A test should pin down the wiring rather than the renames. Tapping the stage-name view toggles loading, and a second tap within 200ms is ignored. Tapping the overlay sets loading to false. The deadline and manager end icons clear their LiveData values. After a manager avatar loads, the end drawable is still present. Pull-to-refresh triggers a task refresh and ends with the spinner off. Selecting a stage updates viewModel.stage and closes the picker. The task adapter's complete and click callbacks reach modifyTaskStatus and TaskDetailsActivity.